The Robolectric tests open shared preferences with a bare `0` as the mode, as in `getSharedPreferences("ip", 0)` and `getSharedPreferences("Login", 0)`. A reader has to know that `0` means private mode, and the tests don't read like the app code they exercise. The tests should name the mode explicitly, everywhere they touch the "ip" and "Login" preference files. Test behaviour should not change at all.

The routes test writes `miss_city` into the "ip" preferences to check the "您无权查看大连出发的信息" refusal, then removes it again, and both calls pass `0` as the mode. The search test, the login test and `AppTestSupport.loggedIn` do the same with "ip" and "Login". `Context.MODE_PRIVATE` is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm not adding a helper that wraps `getSharedPreferences`, because the calls are one-liners and a helper would hide which file each test touches.

Files that don't already import `android.content.Context` need the import. The routes test and the login test do. The search test's imports aren't visible in these hunks, so I still need to check that it compiles. `AppTestSupport` already uses `Context`. I also need to search the rest of the test sources for any remaining `getSharedPreferences(..., 0)` so the style is consistent. No new test is needed. The existing assertions on the toast text and on `server.routes(AppTestSupport.ID)` staying empty should keep passing unchanged, which confirms the rewrite is purely cosmetic.